CallWrapper refers to several library types through short names whose meaning is unclear: the pair it unwraps, the null-check helper, the continuation parameter, the crash-settings parsing types, the small-map class, the analytics connector, and the signed-in user lookup. This makes the class hard to read and hard to check against the libraries it actually uses. The surrounding screens are already moving to the real Kotlin, AndroidX and Firebase names. CallWrapper should name the real library types and methods too, and every behaviour it provides should stay exactly as it is.

CallWrapper switches on `kind` and acts on an untyped `target`. In kind 14, `execute` casts `target` to `m_2`, takes an `ErrorMapper` from field `b` and a `Checkable` from field `a`, and maps any failure from `isActive()`. The constructors for kinds 15 to 18 null-check their argument through `l_2.f`. `parseSettings` reads `settings_version`. For any value other than 3 it logs through `f3.a_2.D.m` and falls back to `z9.a_2`, and for version 3 it uses `h_2`. It then calls `a` with the target cast to `b5.d_2`. Other spots use `p0.a_2` for maps of up to 256 entries, `f9.a_2.c` to send the `_ae` event, and `a1.a_2.v().f_3` with `w()` to get the phone number. None of these names say what they are.

From how they are used, I read them as well-known library APIs. `m_2` with `a` and `b` is the AndroidX `Pair` with `first` and `second`. `l_2.f` is `Intrinsics.checkNotNullParameter`. `d_2` is the coroutine `Continuation`. The `z9` and `b5` types are the Crashlytics `Settings`, `SettingsJsonTransform`, `DefaultSettingsJsonTransform`, `SettingsV3JsonTransform` and `CurrentTimeProvider`, and `buildFromJson` is the build method. `p0.a_2` is `androidx.collection.ArrayMap`. `f9.a_2.c` is `AnalyticsConnector.logEvent`. The user lookup is `FirebaseAuth.getInstance().getCurrentUser().getPhoneNumber()`, and the logger call is `Timber.d`. The neighbouring fragments are already switching to `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `Intrinsics`, so using the same names here keeps the codebase consistent.

Two names clash with existing imports. The class implements an imported `Continuation` (the task-chaining interface), so the coroutine parameter of `execute` has to be written fully qualified as `kotlin.coroutines.Continuation`. Likewise `java.util.logging.Logger` is already imported, so the Crashlytics `Logger` has to be fully qualified. I could add import aliases elsewhere, but Java has none, so full qualification is the straightforward choice. I use the same inline style for the other Crashlytics and analytics types, because each appears only once. `Pair` and `Intrinsics` get plain imports because they are used several times. Once the old imports (`n_2`, `m_2`, `d_2`, `l_2`, `e_2`, `h_2`) are no longer referenced, they go. The other short-named imports, such as `g0_2`, `v_2`, `e3_2`, `u6_2` and `s_2`, stay for now. I'm not confident what they map to, and they need a separate look.

Behaviour must not move. The pair order matters most: `first` must stay the `Checkable` and `second` the `ErrorMapper`, or the casts fail at runtime. The version check stays `!= 3`, with the same log text and the same `null` second argument to `e`. The 256-entry threshold between `ArrayMap` and `HashMap` stays. In `getPhoneNumber`, a null current user or any exception from the auth lookup still yields a null phone number. The exception is still logged at debug level. The `buroObjectivesRepository` parameter name string in the null check stays as it is.

Anything that constructs `CallWrapper` with a pair must now pass the AndroidX `Pair`. Any caller of `execute` must pass a coroutine `Continuation`, and any code that consumes `parseSettings` must expect the Crashlytics `Settings` type. I'll probably need to check those call sites in other files. If the short names really were the same classes, those callers compile unchanged. If not, the compiler will flag them.

Tests should pin down the following. Kind 14 returns the `isActive()` result and rethrows whatever the mapper produces when `isActive()` throws. `parseSettings` picks the V3 transform only for version 3 and otherwise the default, while still returning settings and not throwing. Map creation yields an `ArrayMap` at a count of 256 and a `HashMap` above it. `getPhoneNumber` handles both a signed-out user and a throwing auth call. The constructors for kinds 15 to 18 reject null with their named parameter.